The Robolectric screen tests, including the face capture screen's, run without a signed-in account. Screens and services that expect a signed-in user then work from missing or stale account state. Each of these tests should start from a known signed-in account and leave nothing behind for the next test.

CaptureActivityTest opens CaptureActivity the way FaceManager does, by taking the next started activity for result from a host activity. Nothing in the test sets up an account first. Whatever the capture screen reads about the current user is probably empty, or left over from another test in the same JVM. The same gap exists across many screen and service tests: task create, global search, the about page, the to-do detail, the sign and document services, and others. A per-test hand-written sign-in in each setUp would repeat the same state handling everywhere and would be easy to get wrong on teardown.

So I'll use a shared JUnit rule, SignedIn from cn.com.talletia.account, declared as a public final @Rule field. It signs in before each test and probably clears the account afterwards. Kotlin tests declare it with @get:Rule. Where a class already has rules, such as a TemporaryFolder, it sits alongside them. The existing assertions should then pass with a signed-in user present. The rule itself should be checked to confirm it undoes its state after each test.